Some names in the sport guide screen mislead anyone reading the code. The helper that checks whether a package such as the AutoNavi map app is installed has an odd, unclear name. In the guide list adapter, the array called sportNames1 actually holds integer indexes into the sport image table. The view holder fields tv1 and tv2 suggest text views, but they hold an ImageView and a ProgressBar. I want these names to say what the things are, so the adapter and the map button handler read correctly. Behaviour must not change.

SportGuideActivity has a private helper, isInstallByread, that asks the package manager whether a given package is installed. Its only caller I need to deal with is the GPS button's click listener, which passes "com.autonavi.minimap" and then opens the AutoNavi (Gaode) map if the app is present. The name is unclear. "Byread" describes nothing the method does, and the Chinese comment above it already says what it does: it checks whether the target app is installed on this device. Renaming it to isInstalled makes the name match the comment and the call site, which reads naturally as a condition.

The inner GuideAdapter has the same problem in a different form. Its field and constructor parameter sportNames1 is an int[]. getView uses each element as an index, taking id = sportNames1[position] and then calling sportImage[id]. So it holds indexes, not names, and I will call it sportIndexes. The comment in getCount mentions the array by name, so it must change with it, or it will point at a field that no longer exists. I am leaving progess1 alone. The spelling is awkward, but the name at least says it holds progress values, and I want this to stay a focused rename.

ViewHolder declares tv1 as an ImageView and tv2 as a ProgressBar. That comes from text-view habits and misleads readers. tv2.setProgressDrawable and tv2.setProgress look wrong until you check the type. I will rename them image and progressBar. That touches the holder class, the two findViewById assignments in the inflate branch, setImageResource, the background colour call, setProgressDrawable and setProgress. Since ViewHolder is a private inner class, nothing outside the adapter can refer to these fields.

These are pure renames, so the risk lies in references I miss. The compiler will flag any leftover use of the old names inside the file. isInstallByread is private, so it cannot have callers elsewhere, but I will search the file for every use anyway. Reflection or string references to these names are unlikely, but a quick grep will confirm it. Parallel clean-ups are going into related files: MyTrainActivity's adapter class is becoming MyTrainAdapter, and in LoginActivity a JSONObject variable named mJsonArray is becoming mJsonObject. I will keep the naming style consistent across those files.

No behaviour should change. The list still shows the image at sportImage[index] for each row. It still paints the grey #BEBEBE background, picks the ClipDrawable colour from the value, and sets the progress to progess1[position]. The GPS button still checks the same package string. A compile plus a manual check is enough here. The guide list should show the same images and bar colours as before, and tapping the GPS button should behave the same with and without the map app installed. If instrumented tests exist, one should confirm the adapter's getCount still equals the progress array's length.